Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, plus duplicated view-search and app-install helpers. The copies have drifted: different iteration counts, sleep lengths, and whether they idle once more or assert at the end. The wanted outcome is one shared set of helpers that every test uses, so waiting behaves the same everywhere.

Right now ClockSettingsTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper's shadow and sleeping 25 ms each pass. WidgetsTest and FileExplorerTest have near-identical copies that also idle once more after the loop. WordViewsTest and DoodleTest use different sleeps and bounds and assert the condition at the end. HideAppsTest has its own install helper, and FileExplorerTest has its own findText. Because each test can fix or tune only its own copy, the drift keeps growing.

I'll move this into one place, static helpers on HomeTest. Each caller then static-imports HomeTest.waitFor, or HomeTest.await where the old copy asserted, so that difference stays explicit. ClockSettingsTest loses its copy along with the Looper and BooleanSupplier imports. It still needs shadowOf for other uses, so that import stays. The shared waitFor probably idles once more after the loop, which ClockSettingsTest's copy never did. That should not hurt, but the clock tests need a rerun to confirm the colour and face redraws still land.